On the start screen, two things go wrong. First, if the interstitial ad is ready but fails to display, the user never reaches the list, and the tap appears to do nothing. Second, the back-button handler that exits the app stays active after the user leaves this screen. Back should behave correctly on whichever screen is showing.

Today `showAdThenList` sets a `LevelPlayInterstitialAdListener` whose `onAdClosed` clears the listener and probably moves on to the list. `onAdDisplayFailed` is empty, so a display failure leaves the user stuck on the start screen. The simplest fix is to have `onAdDisplayFailed` call `onAdClosed(adInfo)`. A failure then takes the same path as a close: the listener is cleared and the flow continues. I keep that path in one place instead of copying its body. The other ad fragments get the same treatment.

The back callback calls `System.exit(0)`. It is registered on the activity's dispatcher with no owner, so it lives as long as the activity. Each `onCreateView` adds one more enabled callback, and those callbacks can outlive the view. Another screen's back press may then hit a stale callback and exit the app. Passing `getViewLifecycleOwner()` removes the callback when the view is destroyed. A test should check two things: back on a later screen does not exit, and a failed ad display still opens the list.